In OfferListAdapter, the local holding the offer's author id is named `tmpUserId`. The name says nothing about what it holds, and it sits right beside the viewer's `userId` in the visibility check. The variable should say plainly that it is the quoting user's id, so the comparison reads correctly. Behaviour must not change.

In getView, OfferListAdapter reads `model.getUser_id()` into a local called `tmpUserId`. The comment on that line already says it is the id of the person who made the offer. The branch that reveals the phone number, with linkmanTV made visible and the rest of the contact details, compares the current `userId` against this local or checks whether `receiver_offer` equals "1". With a name as vague as "tmp", it is easy to misread which id is which in that condition. I'm renaming it to `offerUserId` so the check reads as "viewer equals offer author". The same kind of naming cleanup is being done in the neighbouring adapters, for example `mAcivity` becoming `mActivity` and `photoCCRIV` becoming `photoIV`.

The local is only used in the assignment and in the else-if condition, so I only need to update those two places. Nothing outside the method refers to it. The logic, including the null check on `receiver_offer` and `userId.equals(...)`, stays exactly the same. A rebuild is enough to confirm the change. Any existing test of the masking behaviour, where "***" and "￥*元/件" are shown to non-owners, should still pass without changes.